The adapter behind the circle @-mention picker is called ContactListAdapter3. The name says nothing about what it does and reads like a throwaway variant. It should carry a name that ties it to the mention-picking screen, so readers can find and understand it without opening it.

CircleAtPersonActivity imports ContactListAdapter3 from the unnamed package. It holds one in the contactAdapter field and builds it with the activity and the displayedContacts list. The class itself lists the "whole group" entry first, then the members, each with whether it is chosen. That is specific to the circle @-mention flow, but the numbered generic name hides it. I am renaming the class to CircleAtPersonAdapter so it matches the activity it serves. I am not merging it into some other contact adapter, because its content and order are particular to this screen.

This is a pure rename. The constructor signature (Context, List<IContact>) and the behaviour stay the same. In this activity I update the import, the field type and the construction site. Any other references to ContactListAdapter3 elsewhere in the project probably need the same update, and I should search for them. Compiling is the main check. A smoke test that the picker still lists the group entry before the members would confirm nothing shifted.